The code that resolves mentions for a text message bubble reads the current user directly from a field on UserSessionManager. It should go through the session manager's public accessor instead. That way it stops depending on the manager's internal storage and keeps working if that field is hidden or its representation changes.

Right now, when mentions are available, MessageListBuilder builds mentionsFlow by combining the observed channel for senderId with a channel flow. That channel flow is fed from ((UserSessionManager) userManager).currentUser, a direct field access, and collected through ChannelStateCollector. Every other part of the pipeline stays as it is: ResolveMentions, the ready gate from ComposeUtils.observeReady, the default timeout, and unavailableState as the fallback. The only issue is how the current user is obtained. Reaching into the field ties this builder to the manager's internals, and other edits probably make the field private or back it with something other than the plain value.

I'm switching to getCurrentUser() and not leaving the field public. That lets the manager keep control of the accessor, which may wrap or lazily create the flow. The accessor's return type still needs a look to confirm it is the same flow type that createChannelFlow expects. Any other callers that touch currentUser directly should move to the accessor too. A test should check that mentions still resolve once the current user is emitted, and that unavailableState still shows up on timeout.